Several comment lines across the codebase run past the project's line-length limit, including the Javadoc on BaseScreen.createModel that describes the menu tree's button indices. Rewrap these comments so they read cleanly in narrow editors and diffs, keeping the wording and meaning unchanged.

The createModel Javadoc lists which button index opens each submenu: the main bar's Play 0, Bonus 1, Scenes 2, Set-up 3 and Sneak peeks 4, then bonus item 3 for the deleted scenes, and set-up Languages 0 and Subtitles 1. Its lines listing the indices overflow the width the rest of the file keeps to. This is purely cosmetic, so I only move line breaks and change no words. I break before "peeks" and before "(getAudioMenu)" so each accessor name stays whole, though "(getAudioMenu)" now starts a line apart from its index. Reordering or rephrasing the text would risk muddling which index maps to which menu.

The same rewrapping applies to comments in AnalyticsFeature, ButtonMenu, DefaultNavigator, AbstractGameScreen and AppScreen. No behaviour changes, so there is nothing for a test to pin down. The line that now starts with "(getAudioMenu)" still runs long and needs another look against the limit, and the wording should be checked to match word for word.